In RegisterBizImpl, sendSms reports success to uiHandler with a bare literal 0 instead of the named success code. The class comment even has to explain that 0 equals the get-code success constant. Success should be reported through the existing named constant, so the code reads clearly and stays in step with it.

When the response has success set to true, sendSms builds a Message and sets msgObj.what to the literal 0. For sendType other than 5 it may also attach the isNew data. Handlers probably compare against GET_CODE_SUCCESS, which is also 0, so it works today. The link depends only on the two values happening to match, and the class comment has to say so. If the constant ever changes, sendSms would quietly send a code no handler expects. Other files in this change are replacing magic numbers with names too, such as a case label and a timeout, so this fits that effort.

I set msgObj.what to GET_CODE_SUCCESS. Because the value stays 0, behaviour does not change, including the sendType 5 path and the data handling. I also drop the comment sentence, since it no longer describes the code. A test should check that a successful sendSms response sends a message whose what equals GET_CODE_SUCCESS.